On the clip swap panel, tapping the empty area of the panel outside the clip strip does nothing, so the user has to find another control to leave it. A tap there should close the swap panel, as the other tool panels' dismissal behaviour suggests users expect.

Right now VideoSwapFragment wires up only the clip layout: mClipLayout gets a FragmentTouchListener, and a pending request on the presenter is posted to it through a ViewTaskRunnable. The fragment's root view has no click handler, so a tap that lands outside the clips is simply swallowed. I want that tap to dismiss the fragment. The fragment already routes its callbacks through small indexed helper objects (FragmentTouchListener with index 0, FragmentIndexRunnable), so rather than an anonymous inner listener I'll attach a ClickListener(this, 6) to the root view in the same setup method. I still need to check that index 6 dispatches to the fragment's close path and is not used for something else.

Touches on the clip strip should still go to its own touch listener and not close the panel. That separation probably depends on the clip layout consuming its touch events, which I should confirm. A test should open the editor, open VideoSwapFragment, call performClick on the fragment's view, let the main looper idle, and assert that FragmentHelper.findFragment no longer finds the fragment.